In MultiModalDetailListFragment, the local variable that holds a route's RouteProcess is named getRinP in two places: where the selected result is set, and in the handler that runs when the route-process fetch finishes. The name reads like a method call and says nothing about what it holds, so these null and size checks are harder to follow than they should be. Please give that local a clear, descriptive name in both places. Behaviour, conditions and log output must stay exactly as they are.

In both places the local is filled once from getRouteProcess(). It is then used in a null check, in a check that getSubRouteProcesses().size() is greater than 0, and, in the finish handler, in the error log. The name getRinP looks like a getter and hides its meaning. A reader has to go back to the assignment each time to see that it is just the route's RouteProcess. The fix is only a rename, and routeProcess matches both the type and the accessor it comes from.

I keep the local rather than inlining getRouteProcess() at each use. Inlining would repeat the call up to five times in the log line and the condition, and I have not confirmed the getter is cheap and stable, so one read is better. I am not touching the rest of the logic. That includes the yoda-style comparisons such as false == hideDemoButton and 0 < size. It also includes the fact that in the selected-result path getRouteProcess() is called on selectedResult.getRouteInfo() before the null checks on this.selectedResult and its route info run. Those checks only come later in the if statement. The rename leaves that ordering as it is. The log message text stays identical, including the literal labels "getRouteProcess:" and "getSubRouteProcesses:" and the "NULL" fallback. Only the variable name in the append calls changes.

The name is local to each method, so I should check that no other variable called routeProcess is already in scope in either method or shadows a field, since that would stop the code compiling or change which variable is read. No other code refers to these locals. Existing tests should pass unchanged. If any tests exist, they should still show that a finished fetch with resultCode 0 and non-empty sub-route processes triggers refreshRouteInfo, and that other outcomes log the same message.